Scanning a VIN from the home screen should open a proper camera screen that finds the 17-character VIN in what the camera sees and hands it back to the search, instead of relying on the bare camera scanner. The home menu should also offer sending logs, but only in builds that provide it and only when it should be shown.

Right now the home module binds `ScanInteractor` straight to `CameraScanner()`. That class only reads a frame of text, with nothing that picks a VIN out of it or delivers the result back to the caller. I am rebinding `ScanInteractor` to the camera-package interactor, built with one dependency through `get()`. That is probably the shared Rx service, since the camera activity publishes the found VIN on the subject named by the scan's tag; I still need to check that it is registered in this graph. If there is no VIN in view, the activity stays open rather than returning an empty string. A null title falls back to the default scan title.

`HomeViewModel` gains an optional `SendLogsDisplayUseCase`. I resolve it with `getOrNull()` instead of `get()` so builds that do not register it still start; the constructor defaults to null. When it is present and `isShown()`, it is appended after the existing menu entries. That probably means the use case acts as a menu item, which I should confirm.

Tests should pin three things:
- a null or hidden use case leaves the menu exactly as before;
- a shown one appears last;
- the module resolves `ScanInteractor` to the new interactor without missing definitions.